The audio/video recorder is hard to read and easy to misuse. Its timestamp field and the parameters that feed it are named as nanoseconds, but they actually hold microseconds. The audio source field is called "listener". The first argument of writeFrame is labelled as a time even though it is handed straight to the frame encoder. MediaCodec and MediaMuxer settings appear only as bare integers. I want the recorder's names and constants to say what they mean, so the next person touching timing or encoder setup doesn't introduce a unit bug. Recording behaviour must stay exactly the same.

The recorder sets its start time to System.nanoTime() / 1000L, which is microseconds. The field is called startTimeNs. onAudioFrame takes an audioTimeNs and subtracts startTimeNs from it to get presentationTimeUs. writeFrame does the same with presentationTimeNs. Because that subtraction produces a value passed as a MediaCodec presentation time in microseconds, every one of these values is really microseconds. The "Ns" suffix invites someone to "fix" the division or pass real nanoseconds in, which would shift timestamps by a factor of a thousand. I want the field and parameters to carry a "Us" name so the units are consistent wherever you read them.

The other naming problems are smaller but add up. The AudioController field is called listener, but the recorder registers itself on it through addSink and removeSink, so it is the audio source, not a listener. The first argument of writeFrame is called nowNs, yet it is never used as a time. It only goes to BeautyFrames.INSTANCE.encode together with the input image. It is probably a handle to whatever produces the frame, so I'll call it renderer. I'm less sure of that name than of the others, and what encode actually expects still needs a look. In onAudioFrame, channelFrame and frameSize become frame and sampleCount. The byte count is sampleCount * 2 for 16‑bit samples, so "sample count" describes it better. A few locals also get clearer names: string becomes mime and dataByteArray becomes data. The redundant local copy of the muxer before stop() can go.

The magic numbers map one-to-one onto framework constants with the same values:
- configure flag 1 is CONFIGURE_FLAG_ENCODE.
- -2 from dequeueOutputBuffer is INFO_OUTPUT_FORMAT_CHANGED.
- flag 2 is BUFFER_FLAG_CODEC_CONFIG and flag 4 is BUFFER_FLAG_END_OF_STREAM.
- muxer format 0 is MUXER_OUTPUT_MPEG_4.
- 2135033992 is COLOR_FormatYUV420Flexible.
- AAC profile 2 is AACObjectLC.

Using the constants needs an import of MediaCodecInfo. I'm deliberately not touching the string keys like "color-format" or "bitrate" in this pass. Replacing them with MediaFormat key constants would be a reasonable follow-up, but the goal here is only the numeric values, where the meaning is truly opaque.

I'm keeping this a pure rename rather than fixing anything while I'm here. One tempting change would be to store real nanoseconds and convert at the codec boundary. That would ripple into whatever calls onAudioFrame and writeFrame with microsecond values. The end-of-stream path computes System.nanoTime() / 1000L - startTimeUs, which is consistent only because everything is already in microseconds. Keeping microseconds throughout and correcting the names is the least risky way to make the code honest.

listener and startTimeNs are public fields, so renaming them could break other code that reads them directly. I need to search the project for references before renaming. I expect none outside this class, but that still has to be checked. Callers of writeFrame and onAudioFrame pass arguments by position, so the parameter renames don't affect them.

Since nothing should behave differently, a test should pin down that equivalence. Record a short clip and confirm three things. First, the muxer starts only after both tracks are added. Second, audio and video presentation times begin near zero and never go negative; video is clamped at zero, and audio frames before the start are dropped. Third, the file finishes cleanly through the end-of-stream drain within the deadline. The encoder formats it produces, AVC with flexible YUV420 and AAC‑LC at 16 kHz mono, should match what was produced before.